On the simple (single-list) album picker, photos show up but do nothing when touched. Tapping a photo should open the preview screen positioned on that photo, with the photos already chosen carried over. Ticking or unticking a photo's checkbox should update the current selection, never listing the same photo twice, and tell whoever opened the picker which file path changed and whether it is now selected. The picker must also keep working after the shared album data and preview settings moved to their current locations. Without this the screen cannot be used to choose anything.

Right now `loadAllPhotoData` takes the folder list from `PhotoAlbumStore.instance.folderList`, pulls the photos of the first folder, and wraps each `PhotoInfoBean` in an `ItemAlbumSelectModel`. The handle it gives each model is an anonymous `PresenterHandle` with an empty body, so a click on the item or its checkbox reaches nothing in the presenter. `launchPreviewPage` already builds a `PreviewPhotoBean` with style 2, the path list, the index of the tapped path, the selection and a `maxCount` that falls back to 6 when the limit is 0. Nothing calls it from a click, though.

The fix belongs in that handle. `onPhotoClick` passes the tapped bean, the folder's photo list and the caller's `selectedList` to `launchPreviewPage`. `onCheckBoxClick` changes `selectedList` in place. When unticked it removes the path. When ticked it adds the path only if it is missing, which blocks duplicates on repeated ticks. Then it calls `clickCheckboxCallback` if one is set, passing the path and the new state. I edit the same list object instead of copying it so that the preview and later model builds see the current selection. `photoList` is marked final, though the inner class could capture it without that because it is effectively final, as it captures `selectedList`.

Other names move at the same time, and this file has to follow them. The album folders now come from `AppGlobals.mediaTaskHelper.albumFolders`. The first folder is read with `folderList.get(0)` behind the existing empty-list check, and `requireNonNull` still throws on a null entry. The model field is now `presenterHandle`, and the preview bean's field is `alreadySelectPhotoList`. In the activity, the chosen step class is typed as `BaseStepFragment`, probably because `navigateToStep` now expects that. I still need to check that `PhotosFragment` and `SimpleAlbumSelectFragment` both extend it.

Tests should cover the following. Ticking adds the path once, even when ticked twice. Unticking removes it. The callback gets the path and the flag, and a null callback causes no crash. A photo tap opens the preview with the right index, the shared selection list, and a max count of 6 when none was set. An empty folder list still returns early.